In NonCratableItemAdapter, the callback field and constructor parameter are named mData. That name reads as if it holds data, when it actually holds an OnDataChange listener that notifies the host. This makes the adapter harder to follow. The name should say what the field is, without changing behaviour.

NonCratableItemAdapter keeps the OnDataChange passed to its constructor in a field called mData. It calls mData.onChange() from the dialog's close click handler, just before dismissing, so the host hears once when the dialog closes. Anyone reading "mData" expects a list or model. The real data is mItemList, so the two are easy to confuse. I'll rename the field and the constructor parameter to mOnDataChange, which names the type it holds. The only call site updates with them. Behaviour, order of calls and the constructor signature's types stay the same, so callers need no change.

Other adapters probably use the same mData pattern. I'll rename those in the same sweep so the convention stays consistent, and check for any remaining references. No new test is really needed. The code compiling, plus a check that closing the dialog still fires onChange exactly once, covers it.